The reminder test reads the scheduled daily alarm in a way that takes it off the shadow alarm manager's list. Because of that, its final check that switching the reminder off leaves no alarm would pass even if the app never cancelled anything. The test should inspect the alarm without consuming it, so that turning the switch off is actually shown to cancel the reminder.

ReminderTest turns the reminder on, idles the main looper and calls getNextScheduledAlarm on the shadowed AlarmManager. It checks that the interval is INTERVAL_DAY and checks the trigger time. Later it unchecks time_notification_switch and asserts that getNextScheduledAlarm returns null. As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm returns the next alarm and removes it, while peekNextScheduledAlarm returns it and leaves it in place. So the first read already empties the list, and the assertNull after the switch is turned off holds whether or not the activity cancels the pending intent. The test should fail if cancellation ever broke, and today it would not.

The fix is to switch every read in this file to peekNextScheduledAlarm. That covers the first test's two reads and the time-picker test, which checks that the trigger lands at 7:05. With peek, the alarm stays registered after the first assertions, so assertNull only passes if unchecking the switch really cancels the alarm. Reading through peek also avoids hidden consumption elsewhere in the file if more alarm checks are added later. No production code needs to change for this.